The hand-written serializer for MatchedBRGoodsResp uses the wrong calls on the kotlinx-style encoder and decoder. Both ends of the structure are opened with an unclear `c(...)` call instead of the structure-begin entry point. Every optional field also asks a descriptor-wide "encode defaults" question instead of the per-element one. The same pattern appears in several sibling response serializers. I want these serializers to open structures the standard way and to decide field by field whether a null field is written. That way output follows the format's per-element default policy, and null fields still round-trip back to null.

Right now the deserialize path of MatchedBRGoodsResp obtains its StructureDecoder through `decoder.c(serialDescriptor)`. The serialize path gets its StructureEncoder through `encoder.c(serialDescriptor)`. What `c` means is unclear; the intent is plainly to begin a structure, so I want `beginStructure` on both sides. For the five nullable fields (brand, list, unreadCount, total, respondedCount), each write is guarded by `output.shouldEncodeDefaults(serialDescriptor) || value.x != null`. That asks about the whole structure each time, not about each element. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide for each element. So I switch each guard to pass its own index, 0 through 4. These indices match the ones already passed to `encodeNullableElement`.

I am keeping the shape of the guard rather than always writing every field. The comment above the guards says a missing key decodes back to null, so leaving out a null field keeps the round trip intact. Only the source of the "should I write defaults" answer changes. Non-null fields are still written unconditionally, and `endStructure` and the serializer array stay as they are.

The same rewrite has to land in MallHomePageResp, MarketIndexResp, MyOrderInfo and probably other response serializers built the same way. In each, the index in the guard must match the element index of the write beside it. MarketIndexResp is the careful one: its unconditional writes through BaseStructureEncoder sit between conditional ones, so index 6 for titleHead has to stay aligned. Tests should encode an instance with all fields null and check that no keys are emitted under default settings. With defaults enabled, explicit nulls should appear. Decoding either output should give back an equal object, and a fully populated instance should round-trip unchanged.